The chart code has identifiers that break Java naming conventions. Some local variables and methods start with a capital letter, such as the `DataProcessingEle` local in the multi-series chart definition. They read like type names, which confuses readers and trips style checkers. They should follow lowerCamelCase, and behaviour must not change.

In MultiSeriesChartDefine, the method that reads the chart node holds the first DataProcessing element in a local named `DataProcessingEle`. It then builds a new DataProcessing, calls loadFromXML on it with that element, and sets the result. The capitalised local looks like a type, and the same habit shows up in other places: DualYChartDefine has the same local, ChartXmlServlet has `WriteFlashXml`, AreaDAO has `EmptySwfFilter`, and AngularXmlBuilder has the `GaugeStyle1/2/3` helpers. I am renaming each to lowerCamelCase, and I am not touching logic. That includes leaving in place the current behaviour where a fresh DataProcessing is always set, even when no element exists.

The local variables and the private methods are the easy cases, because every caller sits in the same file. `emptySwfFilter` in AreaDAO is public, so I still need to search the project for any outside callers and update them too. After that, the build compiling cleanly is the main check. I might add a test that loads XML with and without a DataProcessing element, to confirm the parsed result is unchanged.